The task that saves configurations no longer fits the code around it. The configurations payload now gives slide template ids as integers, not strings. The shared list helper and the owner's caching collaborator have also been renamed. The task has to follow these changes so the project builds again, and saving must work exactly as it does now.

Right now the run method casts the response to ConfigurationsResponse and reads its payload. The cast relies on onResponse having already checked it. The method then calls owner.task.storeConfigurations(payload, -1). If the slide styles list is not empty, it takes the version of the first style and passes that version, the slide template ids and owner.userPreferences to storeSlideTemplates. Forwarding to listeners comes last. The payload's getSlideTemplateIds now returns List<Integer>, so the List<String> local no longer compiles. Elsewhere ListUtils2 is used in place of ListUtils, and the style loader in SlideScreen calls notifyIds with the same version, ids and settings arguments. I'll switch to owner.cacheVersions.applyConfigurations and notifyIds and keep the -1 argument. I still need to check that the owner exposes cacheVersions.

I could convert the integers back to strings to keep the old call, but the payload gives the ids as integers, so that only hides the mismatch. The order stays as it is: apply, then notify only when there are slide styles, then forward. A test should check that a non-empty style list passes the first style's version together with the ids. It should also check that an empty list skips notifyIds, and that listeners are notified only after the save.